The catalog click handler, and the neighbouring catalog and detail classes, check nulls and equality through project-local helpers, `Util` in `o5` and `Shared` in `common`, instead of the standard Kotlin runtime intrinsics. These helpers take the parameter name before the value. I want these checks to use the standard Kotlin null-check and equality calls, with the same parameter names and the same behaviour, so the code reads consistently across packages.

In `NewsClickHandler` each of the four `variant` branches first calls `Util.checkNotNull("clickedNews", newsClick)`. It then sends a different singleton action to `sink`, passes a load request built from `newsClick.id` to `viewComposer`, and calls `onRefresh`. A null click fails at that check before anything reaches the sink, and I need to keep that ordering. The only problem is the helper. `Util` passes the name first and the value second. It duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does with the arguments the other way round, and other classes use a second copy, `Shared` in `common`. I am replacing every call with the standard intrinsic, swapping the argument order and keeping the "clickedNews" name. I am not adding an `Objects.requireNonNull` or a local wrapper, because the Kotlin intrinsic is the call the rest of the code should converge on.

The same swap applies in `ClickIgnoringHandler`, `LoadNewsByTheme`, `State`, `UpdateList`, `DetailViewModel`, `SaveDetail`, `FavoriteRequest` and `SearchScreen`. `Util.areEqual` and `Shared.areEqual` become `Intrinsics.areEqual`. Each file's import changes to match. I still need to check whether anything else depends on `o5.Util` or `common.Shared` before I drop them. A test should confirm that a null click throws naming "clickedNews" before the sink or `viewComposer` is invoked, and that each variant still dispatches its own action and request.